Signing up with an email hint does not work. Login passes the hint correctly, but sign-up still sends login_hint as an extra parameter, which AppAuth refuses. As a result the pre-filled address never reaches the sign-up page. Sign-up should carry the hint to the authorization server the same way login does, alongside the "create" prompt.

Right now initAuthRequest removes "login_hint" from params only when isSignUp is false, and hands that value to getAuthRequestIntent. On sign-up the hint stays in params, so it goes out as an additional parameter. AppAuth refuses login_hint there, so it has to go through the builder. The fix is to always remove the hint from params and pass it as emailHint, whatever the request type. I considered keeping a sign-up special case, for example re-adding the hint some other way. There is nothing to gain from it, because the builder path already puts login_hint on the request. I'll also update the comment in signup so it no longer says the hint is kept as an extra parameter. When there is no hint, remove returns null and nothing is added, same as today.

Along with this, the manager's result flow getter becomes the authRequestResultStateFlow property, to match the AuthRequestManager interface. Any callers of the old getter probably need a look. A test should assert that a sign-up authorization carries prompt=create and login_hint set to the given email, and that login still sends prompt=login with the hint.